The edit-profile page has no layout or wiring of its own. Its name, phone and country-code fields stay empty unless something outside the page fills them in, so in the app it cannot show, check or save anything. Our tests hide this by building the page's views by hand. The page should build its own form: names filled in from the stored customer, a focused name field losing its error colour, the country picker updating the code and flag before the phone number, and working save and back. Tests should reach the page the way a customer does.

Right now `CommonEditProfileFragment` is a set of public view fields (inputs, labels, lines, picker, code text, flag) plus a `countryCode` defaulting to "+90". Nothing fills those fields or attaches listeners. The helper `profilePage()` in this test class covers for that. It adds the fragment to a bare `BelritoBaseActivity`, creates each view in code and assigns it. It creates a storefront customer, stores its access token in Realm, and hands back the fragment. The country-picker test even attaches `CountryPickerListener` itself before choosing "DE". So these tests check the click, focus and picker callbacks on views the page never made, and they pass whether or not the page can stand up on its own.

The real gap is in the fragment. I'm giving it an `onCreateView` that inflates `fragment_common_edit_profile` and finds each view by id. It puts `countryCode` into the code text and copies the picker's flag drawable into the flag image. It attaches `CountryPickerListener` to the picker and a `FocusColorListener` to each name input with its label and line. It also wires save and back, and fills in the names from the stored customer. With that in place, `profilePage()` would be harmful rather than just redundant. It assigns its hand-made views after `commitNow`, so they would replace the inflated ones. Every assertion would then check views that are not attached to the layout.

I could rewrite the helper to stop assigning views and use the inflated ones. But this class is about callback jobs, and the account page's other behaviour (logout, account deletion) is also leaving its current home in the list-jobs test. So I'm removing `profilePage()` and both profile tests here. The account-menu test will drive the launcher, the "My account" row and the account page's entries instead. Its description already covers editing the profile, orders, addresses, logout and deletion. After the removal, the imports in this file that only these tests used (EditText, FrameLayout, ImageView, CountryCodePicker, BelritoTextView, the three listeners, StorefrontServer and possibly Customer) still need a look so that nothing unused is left.

The new tests must not lose what these ones checked. Saving with both names empty turns both labels red (-65536). Focusing the first-name input returns its label to `base_gray_text_color`. Choosing Germany shows "+49" in the code text, this time through the listener the page attached itself. Saving "Ada", "Lovelace" and "0151 234" stores first name "Ada" and phone "+49151234" on the Realm customer and shows the profile-success alert. New cases the layout makes possible are worth adding. Before any country is picked, the code text shows "+90". The name fields come up prefilled from the stored customer. The flag image holds a drawable from the picker.

The signed-in setup also matters. These tests created a real storefront customer so the save call had a valid token. Whatever path the account-menu test uses to log in has to leave a matching token in Realm, or the save will fail for reasons that have nothing to do with the form.